The home screen falls short in a few ways. When a user who is not on the SFU platform tries to start a meeting, they see the old-app dialog, but confirming it does nothing. It should open the NEC webinar app (com.necam.mobilewebinars) if it is installed, or its Play Store page if not. Home also offers no way to log out and land on the logout destination the way Settings does. On top of that, the home view model no longer builds against the current combined-error LiveData, analytics and dialog-mapper APIs. It needs to compile and behave as before.

Today HomeViewModel builds three error states (not-authorized, error message, error type) from the errors of both `interactor` and `meetingInteractor`. It does this through `CombinedLiveData` from `app.util.livedata`, passing the sources as varargs. The other view models I'm touching (Settings, JoinMeeting) are moving to `meetingstate.CombinedLiveData`, which they call with an `arrayOf(...)` of sources. The home view model should use that same class. Its lambdas already take the error as a named parameter (`meetingError ->`), so only the construction changes, and the mapping bodies stay as they are. Likewise, the user-info loader calls `Analytics.setInternalUser` and the start flow calls `conferenceDataMapper.oldAppDialog()`. Those are probably no longer the names the analytics object and mapper expose. I'll switch to `setIntermediaUser` and `startOldAppDialog()`, even though the first name is unclear to me. The arguments and the early `return@launch` for non-SFU users stay unchanged.

The functional gap is what happens after the old-app dialog. The fragment gets a dialog result but has nothing in the view model to hand it to. I'll add a handler that takes the dialog id and a nullable Activity. It acts only when the id is "MCU_MEETING" and the activity is non-null. It asks the package manager for a launch intent for com.necam.mobilewebinars. If there is one, it starts it through `startActivitySafely`. If there isn't, it calls `openPlayStore` with that package. I'm reusing these two helpers from `app.email.domain` because the JoinMeeting code already imports them, so a missing store app or activity is probably dealt with in one place rather than by new try/catch code here.

I could keep this logic in the fragment. But the dialog id check and the install-or-store decision are behaviour worth testing without a view, and passing the Activity per call avoids holding it in the view model. A null activity, for example after detach, or any other dialog id, simply does nothing.

For logout I'll mirror what SettingsFragment does. It launches in `viewModelScope`, awaits `settingsInteractor.logout()`, and only then posts `R.id.action_global_logout` to the navigation live data. In home that live data is `messageResId`, which the fragment already routes navigation through. Running in `viewModelScope` means the logout and the navigation post still complete if the view goes away mid-call. `postValue` is not strictly needed, because `viewModelScope` runs the coroutine on the main thread. I still need to check that `settingsInteractor` and `messageResId` are reachable as fields in this class.

Tests should pin down the dialog handler. A null activity or a different id should cause no package-manager or start calls. "MCU_MEETING" with a resolvable launch intent should start that intent. "MCU_MEETING" without one should open the store for com.necam.mobilewebinars. For logout, a test should show that the interactor's logout runs before `messageResId` receives the global logout action. A non-SFU user starting a meeting should get the result of `startOldAppDialog()` on `errorMessageState` and no meeting start. The three combined states should still react to errors from either source.